The order screen's view binding has no way to reach the progress indicator in the order layout. Code that needs to show or hide loading progress on the order fragment cannot get that view through the binding. The binding should expose it like the other views.

FragmentOrderBinding is a hand-written holder. It looks up the order fragment's views from root with findViewById. Most views, such as noteValue and progressUnit, are non-null with `!!`. confirmButton is the exception: it is nullable because not every layout variant has it. The progress bar in the layout has no field, so callers would have to look it up again themselves. I add a field for it, typed as ProgressBar, which also means importing android.widget.ProgressBar.

I make it non-null with `!!`, like the other required views. That only holds if R.id.progressBar exists in every layout this binding is built from. I still need to check each variant, because a missing id would crash when the binding is built, not fail quietly. If some variant lacks it, the field should be nullable like confirmButton. A test should inflate each order layout and construct the binding without an exception.